The pickling feeding screen misbehaves after a query. When the server answers with an empty record or a failure status, the form keeps showing values from the previous record, and the sequence-type field is never cleared. If the aligning-number list is still empty, clearing the form can crash. The failure toast disappears almost instantly, a malformed response fails without telling the user anything, and log lines carry the wrong class tag. Users need a form that resets cleanly and clear feedback when something goes wrong.

When the query returns status "200" with an empty "{}" response, the handler shows the server message and calls clearDate(). But it leaves feedingBean holding the previously loaded record. On a non-200 status it shows "查询失败！" for only 100 ms, where the other toasts use 1000, and again leaves feedingBean untouched. Any later action that reads feedingBean probably works on stale data. I'll set it to null in both branches and raise the failure toast to 1000 ms.

clearDate() resets aligingNoIndex to 0 and then calls aligingNoList.get(0) without checking the list. If the list hasn't been filled yet, which can probably happen when the query returns before the dropdown data loads, that throws. I'll guard only the text and tag updates with an isEmpty check. The rest of the reset still runs: the count, regional pattern, rolling number, steel type and state fields. I'm also adding mSeqtypeTv, which was missed, so a cleared form no longer shows the old sequence type. shiftList.get(0) has the same kind of risk, but I'm leaving it as is here. It still needs a look to see whether that list can be empty at that point.

The JSONException catch near line 600 only prints a stack trace, so the user sees nothing. I'll add a "服务器异常！" toast there. TAG is currently built from BaseFragment, so I'll point it at this class. Tests should check three things: an empty response clears every field including sequence type, clearDate doesn't crash on an empty aligning list, and feedingBean is null after an empty or failed query.